BookingTimerView and SeckillTimerView each build their own single TextView layout, the same way GroupTimerView already does. That duplicated layout code means any change to how a countdown is shown has to be made three times. The countdown views should share one layout, and each should keep its own time format.

Right now BookingTimerView extends TimerView directly. It keeps its own private timeText field and overrides initLayout to create a TextView and add it to the view. SeckillTimerView does exactly the same. GroupTimerView already has a timeText TextView, and its comment says it covers group buy and booking. The simplest fix is to make both classes extend GroupTimerView and drop their copies of the field and of initLayout. For that to work, GroupTimerView's timeText has to become package-visible instead of private, so the subclasses' remaining formatting code can still write to it. Everything is in the same package, so package access is enough and I don't need to make it protected or public. The other option is to move timeText into TimerView itself, but that would touch every timer, so I'm not doing it.

One edge case is that the subclasses keep their own overrides that set the text. I need to check that none of GroupTimerView's behaviour, such as how it formats days, leaks into booking or seckill where they don't override it. A test should check that each view still shows its own format: seckill as total hours:minutes:seconds, and booking with days, hours, minutes and seconds plus its title.